The rail-map navigation lambdas still expect the old generic directions receiver. SelvoNexFragment now hands them the transportation graph's generated directions companion, so these lambdas must be moved onto it. The node-search lambda also has to build its input with the current NodeSearchTopInputArg and SelvoNexRouteSearch shapes, which now take an explicit layout mode and an extra trailing parameter.

NodeSearchNavLambda casts its receiver to NavDirections.NavDirectionsFactory and returns NavDirections.ToNodeSearchTopAction. SelvoNexFragment's navScope is now meant to be TransportationDirections.Companion. If the cast stays as it is, invoking the lambda throws ClassCastException. So I cast to TransportationDirections.Companion and return TransportationDirections.ToNodeSearchTopAction. The lambda keeps the "$this$navigate" null check. It still builds the action directly rather than through a factory method on the companion, matching the other route lambdas.

The argument construction also goes stale. It currently calls the Kotlin defaults-mask constructor, NodeSearchTopInputArg(type, null, null, 6, null), and a two-argument SelvoNexRouteSearch. The updated types take SelvoNexRouteSearch(R.id.transportation_top_fragment, routePoiType, null) and NodeSearchTopInputArg(searchType, PoiSearchResultLayoutMode.LIST, null). For now I pass LIST explicitly and null for the trailing values. That layout choice probably deserves a check against what the screen showed before.

The sibling lambdas need the same receiver switch: area select, train route map, route summary, and the timetable3 ones. Some of them also need constructor and factory-name updates. A test should invoke the lambda with TransportationDirections.Companion. It should assert the result is ToNodeSearchTopAction, carrying a SelvoNexRouteSearch with the transportation top fragment id, the given POI type, and the LIST layout mode.